The color handler still reads and writes channel values through the color object's numbered component fields. The color model is being moved to named channels: red, green and blue for the first three, and an extra slot for the fourth (the K of CMYK). Until the handler uses those names, it stays tied to the old field layout. Parsing and writing must behave exactly as today for every form: tagged, untagged and indexed. That covers scaling, truncation, which attributes are written and the RGB fallback when there is no color space.

This handler does two jobs. When reading, it turns a color's text into integer channel values. A tagged form is recognised by its leading tag (R, AR, C, AC, SCR and the one before R). An untagged form is read according to the type of the color space already set: 0, 1, 2, 3, 4 or 5. Each parsed float is multiplied by 255 when it is below 1 and then truncated through intValue. When writing, an indexed color space writes an Index taken from the first channel. Otherwise it builds a Value, but only for types 0, 1 and 4. With no color space at all, it writes the first three channels as if the color were RGB. Today every one of these paths goes through component1 to component4 on the color object.

The color object's channels are being renamed: red, green and blue for the first three, and extra for the fourth. The handler has to follow, or it stops compiling against the new model. I read the old names as the complete mapping: component1 becomes red, component2 becomes green, component3 becomes blue and component4 becomes extra. The mapping is the same in every branch, including the CMYK and ACMYK ones. There the cyan, magenta, yellow and black values land in red, green, blue and extra. That is the same slot order they used before, so stored values stay exactly where readers already expect them.

I considered adding a per-space setter, such as one taking C, M, Y and K, instead of writing the fields directly. But the color object's public surface is being settled elsewhere, and this handler assigns fields directly in every branch. The smallest faithful step is a mechanical rename that leaves the parsing arithmetic, branch order and attribute logic untouched. Folding the many repeated parse-scale-truncate blocks into a helper is tempting. I'll leave that for a separate change, so this one can be checked line against line.

Several edge cases have to survive unchanged. A value of exactly 1 stays 1, not 255, because the test is strictly less than 1. Fractional values above 1 are truncated, not rounded. Alpha is still set to 255 for R and SCR, and alpha stays a field of its own in every branch. On write, the palette case still writes Index from the first channel, which is now red, and the nearby comment should say red as well. Types other than 0, 1 and 4 still get no Value attribute. Those include the alpha-bearing 2 and 5, and 3. The no-color-space fallback still joins the first three channels.

Beyond this file, anything else that touches component1 through component4 needs the same rename. That probably includes other handlers that fill or read colors, and any renderer or converter that maps channels to output colors. I still need to search the project for remaining uses before building. I'll also check that the color class really exposes red, green, blue and extra as assignable int fields, since every assignment here depends on it.

Tests should pin the parse results for each tagged form. For example, R with 0.5, 1 and 200 should give 127, 1 and 200 in red, green and blue, with alpha 255. A C form should put its fourth value in extra, and the AR and AC forms should read alpha from the first value. The untagged forms need the same checks for each color-space type. On the write side, tests should cover the Value text for types 0, 1 and 4, the Index written for a palette space, no Value for alpha types, and the RGB fallback when there is no color space.